When a file is picked in the import and export file browsers, the result sent back to the calling activity is set with a bare number, -1, instead of the named success code. This hides what the value means. The code should read clearly as a success result.

In ItemClickListener, both the export branch (smsdbExp) and the import branch (smsdbImp) build an Intent carrying the chosen file's absolute path. They then call setResult with the literal -1. A comment notes that -1 is Activity.RESULT_OK, which shows the meaning had to be written down because the code does not say it. I am swapping both literals for Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK get identical results, and the log lines and the FILE_SELECTED extra stay as they are.

Changing just one of the two call sites would leave the code inconsistent, so I do both. The file needs an import of android.app.Activity if it lacks one. The comment about -1 is now redundant and could be trimmed. There is no change in behaviour to test. At most, a test could check that picking a file returns RESULT_OK with the path under FILE_SELECTED.